A group that arrives from the server without a PHOTO_KEY and is then deleted on the device must be sent to the server for destruction once. After the server acknowledges, it must not be queued again. Otherwise every later sync repeats the same destroy request. Nothing currently guarantees this for photo-less server groups, so it needs a regression check.

The existing test ends by checking that a deleted group reaches the destroy request with GROUP_ID 300. It stops after makeBody and never looks at what happens once the server answers. My concern is groups the server sends with no PHOTO_KEY at all. That field is probably read or cleaned up somewhere around sync or deletion, so a missing key could leave the deleted row behind as pending after DestroyGroupsTask.processResults runs. If that happened, each new DestroyGroupsTask would find it again and resend it. I don't need to change production code for this. I want a test that pins the whole round trip down.

The test builds one page through GetAllDataRequest.processResults and feeds its payload to the payload type's sync DAO. The page has PAYLOAD_TYPE 4 and one group (ID 300, name "Team", no PHOTO_KEY, DEL_YN "N"). After that the test reloads ContactCache and looks the group up by name to get its local id. It then deletes the group and checks three things: prepareSyncData returns true, the body carries 300, and after processResults with an empty JSON response a fresh DestroyGroupsTask's prepareSyncData returns false. An empty response stands in for a plain success. If the task actually needs fields in that response, the test will show it.